ServiceModule still refers to the speech and notification helpers by their old names and packages. It imports a speech resource mapper and a workout event mapper from the core.features.workout.active.speech package, and a notification text mapper from the service.mapper package. The speech and notification code now lives under features.workout.active.session.speech and the service package, and the speech helper has been reshaped into a text provider backed by Resources. The module and the factories that call it should hand out the current types so dependency wiring compiles and supplies the right objects.

Today ServiceModule imports DefaultSpeechResourceMapper, DefaultWorkoutEventMapper and SpeechResourceMapper from core.features.workout.active.speech. It also imports DefaultNotificationTextMapper and NotificationTextMapper from the service.mapper package. provideNotificationTextMapper returns a new DefaultNotificationTextMapper typed as the interface. provideSpeechResourceMapper takes Resources, null-checks it through Intrinsics, and wraps it in DefaultSpeechResourceMapper. The speech side has moved to features.workout.active.session.speech, where the abstraction is SpeechTextProvider and the Resources-backed implementation is ResourceSpeechTextProvider. On the notification side the replacement is a concrete NotificationStateMapper in the service package, with no separate interface. Those old imports and types no longer match, so the module needs repointing.

I am keeping the provider method names, provideNotificationTextMapper and provideSpeechResourceMapper, and changing only their return types and bodies. I could rename them to match the new types, but the factories call them by name. ResourcesFactory calls provideSpeechResourceMapper. ActiveWorkoutServiceFactory calls provideNotificationTextMapper and currently expects an ActiveWorkoutService back. Keeping the names keeps this change a type swap rather than a rename across the DI graph. The names now read a little oddly, and a rename can come later. provideNotificationTextMapper will return NotificationStateMapper directly, because there is no interface to return it as.

DefaultWorkoutEventMapper keeps its name but moves to the session.speech package, so only its import changes. Its provider still builds it from the same mapper argument. The WorkoutEventMapper interface stays in the speech package, along with SimpleTempChangeDetector and TempChangeDetector, and those imports stay as they are. I need to check that the new DefaultWorkoutEventMapper still implements that interface and that its constructor takes the same argument. Probably its dependency is now a SpeechTextProvider. The null check on resources and the unchanged providers, such as provideActionIntentFactory and the notification builder, stay as they are.

Other code that injects SpeechResourceMapper or NotificationTextMapper by type also needs a look, including the generated DaggerAppComponent wiring. A test should confirm that provideSpeechResourceMapper returns a ResourceSpeechTextProvider for given Resources. It should also confirm that provideNotificationTextMapper returns a non-null NotificationStateMapper and that both factories' get() produce those types.